The JSP compiler code is full of unexplained magic numbers. Calls to JSPCUtil.reportMsg pass a bare 0 for fatal errors and 1 for warnings, the default page buffer is a literal 8192, a kilobyte buffer size is multiplied by a literal 1024, and generation phases are compared against 1, 2 and 3. This makes it hard to read the code and easy to pass the wrong level. These values should be replaced with named constants. Compiler behaviour must stay exactly the same.

Right now JSP hard-codes m_buffsize as 8192 and converts a "kb" buffer value by multiplying the parsed number by 1024. Its page-directive handling reports an unsupported scripting language with level 0 and an unknown attribute with level 1. In JSPCUtil.reportMsg, level 0 throws a JSPCompilerException and any other level prints and returns. The same bare 0 appears in TLD, JSPXMLCompiler, Plugin, UseBean, TagStart and JSPCUtil itself, and TLD also passes a bare 1. Nothing ties those numbers to their meaning. I will use the ERROR and WARNING severities from JSPCompilerBase at every call site and in reportMsg's own check, so the comparison and the callers can't drift apart. JSPXMLCompiler extends JSPCompilerBase, so it can use ERROR directly. The gen classes need an import. In JSP I will refer to a default buffer size and a one-kilobyte multiplier, presumably from JSPCConstants, which JSP implements. TagStart will compare against the JSP phase names instead of 1/2/3.

The risk is purely in the values. ERROR must still equal 0 and WARNING must still be non-zero, otherwise reportMsg starts throwing on warnings or swallowing errors. I still need to check where these are defined. The buffer constants must stay 8192 and 1024. A test should pin this down: the default buffer is 8192, "16kb" becomes 16384, an unknown page attribute only warns, and a non-java language still throws.